The class the explain-plan factory builds for an "EOF" stage is named PipelineNode, and its doc comment calls it a pipeline stage. It has nothing to do with pipelines. Anyone reading the factory or the snippet code gets the wrong idea. The class should carry a name that matches the EOF stage it represents.

In ExecutionStage's factory switch, the "EOF" case returns a PipelineNode. That class extends DocumentStage and, by its own comment, has a single snippet as its child. EofSnippet's constructor takes a PipelineNode. So the only real role of this type is the EOF stage, and the "Pipeline" name is simply misleading. Its neighbours in the package, such as LimitStage and ShardMergeSortStage, use a Stage suffix, so I will rename the class to EofStage and move the file to match. I will also reword the comment to say it is the EOF stage with an EOF snippet as its child. An adapter or subclass that keeps the old name would leave the confusion in place, so I won't add one.

Callers that have to change are the import and the "EOF" case in ExecutionStage, and EofSnippet's constructor parameter. I still need to search the project for any other reference to PipelineNode before finishing. There is no change in behaviour. A test should check that an explain document with stage "EOF" produces an EofStage.